The base library renamed its helpers: the click-debounce check is now `ClickUtil.isFastClick`, and toasts go through a single overloaded `ToastUtils.show`. `FilterPaperActivity` still calls the old names, so it will not build against the updated library. It needs to use the current API and keep its behavior, meaning rapid clicks are ignored and invalid filter dates show the error toast.

Today `onViewClicked` returns early when `ClickUtil.isFastDoubleClick()` is true. The two date pickers reject an end date earlier than the start date, or a start date later than the end date, by calling `ToastUtils.showToast` with `R.string.filter_paper_date_error`. Equal times pass both checks. The same renames are being applied across the app in Java, Kotlin and fragment extension helpers. So the cause is an API rename in the base library, not a logic fault in this screen.

I am only swapping names, to `isFastClick` and `ToastUtils.show(context, resId)`. I leave the comparisons, the point where the value and label are stored, and the early return alone. I could add a local wrapper or keep deprecated aliases in the library, but the other callers switch directly, so doing the same keeps things consistent. I still need to check that `show` has an overload taking a string resource id, so the int is not treated as text. A build, plus a manual check that rapid taps are ignored and that a bad date still shows the toast, should be enough.